Agent certification edits only reach the server when the user saves them on the certifications screen. The background sync never sends them, so a failed or offline save stays pending forever. Pending agent certifications should go out during the regular background sync, like other agent data.

Right now the worker's call sequence sends agent photos, licenses and properties, then vehicles, vehicle info and operators, but has no step for agent certifications. CertificationsActivity works around this with an inline loop that sends every non-UNCHANGED AgentCertification through ActionCenterCallManager.Send_AgentCertification_Call and saves successful responses. A comment there says SyncManager has no step for them. If that one-shot attempt fails, nothing retries it. I'll add sync_sendAgentCertifications to SyncManager using the same run/sendChanged pattern as sync_sendAgentProperties. The worker then calls it through executeCall, right after properties and before vehicles. That way the agent-related sends stay grouped, and the sync gets the same failure handling as its neighbors. I also need a Calls.SendAgentCertification entry. The activity then calls the new SyncManager method instead of its own loop, which drops the duplicated logic.

A test should seed an AgentCertification with a non-zero entity state, such as certification 704 for agent 1. It should run SyncManagerWorker and expect it to succeed. Then it should assert two things: the last entry in the server's AgentCertifications for the agent has that CertificationId, and the stored row's entity state is back to 0.